The crossed-out original price in the mall product lists is set up by overwriting the text view's paint flags with strike-through alone. Any other flags the paint already has are wiped out, so the text can render differently than intended. The strike-through should be added and everything else left as it is.

In TinyMainVerProductAdapter's bind, mall_goods_original_price_tv gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to contentRow.paint.flags. That assignment replaces the whole flag set, so whatever the paint already carried is cleared. That probably includes flags such as anti-aliasing that TextView usually enables. The result can be jagged or otherwise altered price text. The fix is to OR the strike-through into the current flags. Doing so is idempotent when a recycled row is bound again, and it leaves the other flags alone.

The same overwrite pattern sits in TinyMainAdapter and TinyGoodsAdapter, so I'm changing those in the same way to keep the three lists consistent. The old comment only described the overwriting behaviour, so it gets rewritten to describe the additive one. A test should check that after binding, the view's paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG, and that the result is the same after rebinding.